When both the header text and its color change on the same rebind, BrowseJobsHeaderViewModel_ pushes text and color to the view twice. The result is correct but wasteful, and the duplicated logic could drift. Each change should give a single text-then-color update, matching the other header models.

Right now the diff-bind in BrowseJobsHeaderViewModel_ has two independent checks. One runs when text_String differs from the previous model and the other when textColor_Integer differs. Both call object.text(text_String) and then object.textColor(textColor_Integer), because text() resets the color. So when both attributes change, the view gets text and color set twice. The two blocks are identical except for the condition, and they sit apart with the click-listener check between them, which makes them easy to edit out of step.

I'll OR the two null-safe comparisons into one condition, keep the text-first order, and move the comment onto the merged block. The click-listener check stays as it is. I'm doing this rather than dropping one of the blocks because a change to either attribute alone must still rebind both. A null color keeps working through the same null-safe equals. The Large and Medium header models get the same merge. A test should cover three cases on a view that records calls: a text-only change, a color-only change and a change to both. Each should give exactly one text call followed by one textColor call, and no calls when neither attribute changes.